The keyboard hint badge still reaches its drop shadow through an older effects helper, while the shared UI helpers are being regrouped into clearer homes. The badge should use the consolidated shadow helper and look exactly as it does now.

Inside KeyboardHintLambda, the badge builds a RoundedShape from badgeSize and takes Palette.shadow as its colour. It then calls Effects.shadow with the companion modifier, the size, the shape, the same colour passed twice, and 4. The result goes through scaledSize at 40 with defaultScale, and then gets a near-black background and a border. The only thing I need to change is which class owns the shadow call. Everything else stays as it is. This is part of a broader tidy-up: the remote key-hint pill is also moving out of SetupWidgets and into UiComponents as KeyHint.

I'd rather point this call straight at ShadowTools.shadow than keep a forwarding method in Effects. A forwarder would leave two names for the same behaviour. Before I switch, I still need to confirm that ShadowTools.shadow takes its arguments in the same order: modifier, size, shape, two colours, then elevation. A swapped size would still compile but would draw the badge wrong; a swapped colour would not, since both colours are the same value. I should also search for any other callers of Effects.shadow so none are left behind. A check should confirm that the badge's shadow, corner radius and 40-unit scaled size come out unchanged.